The uninstall-page activity hands bare numbers and raw action strings to Android APIs. It opens its preferences with a literal 0, builds its intents from the strings "android.intent.action.MAIN" and "android.intent.action.DELETE", and shows its long-press toast with a literal 0 for the duration. Each one works, but a reader has to remember what the value stands for. The code should say what it means through the platform's named values, and its behaviour must stay exactly the same. The matching test, which seeds the same preferences file, should read the same way.

Right now the activity reads "h_urlparam" from the "use_uninstall_info" preferences, opened with mode 0. The button that goes back to the app builds an intent, sets its action to "android.intent.action.MAIN", and names MainActivity explicitly. The uninstall button builds an intent from "android.intent.action.DELETE" with a "package:" URI. A long press on readmsg shows a toast with duration 0. Nothing is broken. The trouble is that 0 means private mode in one call and short duration in another, and the action strings can be mistyped without the compiler noticing.

I'll swap in MODE_PRIVATE, Intent.ACTION_MAIN, Intent.ACTION_DELETE and Toast.LENGTH_SHORT. These are the platform's own names for exactly those values, so the compiled behaviour doesn't change. I could pull all this into local constants or helpers, but that adds indirection and fixes nothing. The SDK already names these values. The odd placeholder argument in new Intent(getPackageName()) stays, because its existing comment explains that setAction overwrites it. Changing it would be a behaviour question, not a naming one.

The test that seeds "use_uninstall_info" with a literal 0 should switch to Context.MODE_PRIVATE and import Context. Then the test and the activity visibly use the same file in the same mode. It should still check that the saved "ch=7&uid=42" ends up on the loaded URL. If the test suite also covers the intents and the toast, those tests should keep passing unchanged, which confirms nothing moved. Other places in the project that pass raw modes or action strings probably deserve the same cleanup later, but they need a separate look.